The recording indicator and its related overlay code set and compare states using bare numbers. For example, the indicator is put into its idle state by assigning `1`, even though an idle-state constant already exists and is used elsewhere in the same class. The view lookups also carry casts that are no longer needed. This makes the state handling harder to read and easy to get out of sync. I want the code to read clearly with no change in behaviour.

Today the `RecordingIndicator` constructor sets up the blink animation and then assigns `state = 1`, and `showIdle()` does the same. The tick-handling method, however, checks `state == RecordingIndicator.STATE_IDLE`. So the writes and the reads of the idle state use two different spellings. If the constant's value ever moved, the constructor and `showIdle()` would silently stop matching the check. I should confirm that `STATE_IDLE` really is `1`, which it probably is given how these writes line up with the idle branch. Then both writes should use the constant, so that every use of the idle state goes through one name.

The same method also casts the results of `findViewById` to `ImageView` and `FrameLayout`. With the generic `findViewById` the target type is inferred from the assignment, so the casts are noise. I'll drop them for `iv_logo` and `time_layout`, and likewise the `TextView` cast in the callback class. That relies on the project compiling against an SDK where `findViewById` is generic, which still needs a quick check.

While I'm at it, the neighbouring code has the same habit. The timer uses a raw `1` both as its running state and as its tick message id. The overlay position passes `80` where `Gravity.BOTTOM` is meant, and the vibration passes `-1` where `VibrationEffect.DEFAULT_AMPLITUDE` is meant. Naming these keeps the values identical while making intent visible.

Nothing should behave differently. A test should pin down that a fresh indicator and one after `showIdle()` both report `STATE_IDLE`, and that pause and resume of the timer still stop and restart ticking.